The inspector's logging helper is called Logger2, a name that says nothing about its purpose and reads like a leftover duplicate. We want it to have a descriptive, inspector-specific name everywhere it is used, so the logging entry point is clear to readers and maintainers.

Today FlLayoutPresenter imports com.huawei.fastapp.inspector.log.Logger2 and calls Logger2.debug in its constructor and Logger2.info after renderFlLayout succeeds. The same helper is used across the inspector: LogManager, LogListActivity, DebugService2, DebugDeviceInfo, DisplayUtils, DebugManager and probably more. The "2" suffix does not say what the class is or how it differs from any other logger. I am renaming the class to InspectorLogger in the same package, which names its scope. The alternative, a thin alias class or a deprecated Logger2 that forwards to the new one, would keep the vague name around and split call sites between two names. A plain rename is cleaner because every caller is inside this project.

This is purely mechanical. The debug, info and error signatures stay the same, and so do the tags and message strings, so log output should not change. The class file itself has to be renamed, and every import and call site has to move with it. I still need to search the whole project, including any reflection or configuration that names Logger2 as a string, so nothing is left dangling. The real check is that the project compiles and that no reference to Logger2 remains. A behavioural test adds little beyond confirming that the messages still appear under the same tags.